Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 18 and 28. These magic numbers hide which Android release is meant and are easy to misread. Each check should name its release instead, with no change in behaviour.

In ProxyManager there are two API-level checks. The proxy-apply path branches on SDK_INT being at least 19, and then picks the Chrome-engine route or the other route. The intent-building code uses a strict "greater than 19" test to choose between android.net.ProxyInfo, put under both extra keys, and ProxyProperties under "proxy" alone. Both read as arbitrary numbers. The plan is to swap each literal for Build.VERSION_CODES.KITKAT and keep every operator exactly as it is. Turning the strict > into >= would change which path API 19 takes, so each comparison has to keep its operator.

The same replacement is needed elsewhere: 21 becomes LOLLIPOP, 18 becomes JELLY_BEAN_MR2 and 28 becomes P, again with equality and less-than checks left alone. The named constants are compile-time values, so the generated code should be the same. A test worth keeping checks the proxy branch at API 19 and at API 20 to pin down the boundary.